The settings screen's Hilt base class, like the scan, about, agreement and all-records fragments, still sits on the project's own fragment base, component-owner interface and context wrapper. It is not a plain AndroidX fragment, and its context is not the standard Hilt fragment wrapper. Settings should extend the AndroidX Fragment directly, use the standard Hilt component-manager contract and wrap contexts the way Hilt expects. This keeps settings aligned with the other screens and with the library.

Today Hilt_SettingsFragment extends BaseFragment and implements GeneratedComponentOwner. It keeps a ComponentContextWrapper in componentContext. initComponentContext builds that wrapper from super.getContext() and sets isHiltContext, and onGetLayoutInflater clones the inflater with a fresh wrapper. The class comment says settings has no injected fields and only copies the scan screen's context wrapping. So the need is purely structural: the base type, the interface and the wrapper type are the project's own and not the Hilt/AndroidX ones.

The scan, about, agreement and all-records bases are moving to androidx.fragment.app.Fragment, GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper. I'll do the same here and not keep a settings-only path through BaseFragment. The wrapper swap is a like-for-like substitution, since both call sites pass the same arguments (a context or an inflater, plus this). The null check in initComponentContext and the isHiltContext assignment stay the same. The field keeps its name, so code that reads componentContext still compiles against the new type. Whatever BaseFragment supplied to subclasses needs a look, because SettingsFragment or its callers may rely on a member that plain Fragment lacks. ComponentHolder still stays in place as the component manager field.

Beyond this file, the other Hilt_* bases change in step. Remaining users of BaseFragment, GeneratedComponentOwner and ComponentContextWrapper should be checked. A test should confirm that getContext() and the inflater's context after attach are FragmentContextWrapper instances, and that initComponentContext still creates the wrapper only once.